The MyRisks fragment, and several neighbouring analysis screens, wrap `findViewById` results in explicit casts to `SliderView`, `CustomTypefaceButton` or `Button`, even where the call only uses `setOnClickListener` or `setVisibility`. With the project on AndroidX, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and keep imports alive that nothing else needs. They also tie click wiring to widget classes that could change in the layouts. The casts and the unused imports should go. Behaviour must stay exactly the same: the same dialogs open and the same recalculation runs.

Right now `initHelpArea` in `MyRisksFragment` looks up each of the six risk sliders (osteoporosis, kidney stones, heart disease, heart rhythm, certain cancers, high blood pressure) and casts it to `SliderView` just to attach a click listener that opens a `MyRisksHelpDialog`. The recalculate button gets the same treatment: it is cast to `CustomTypefaceButton` only to call `setOnClickListener`. `setOnClickListener` is declared on `View`, so none of those casts do anything useful. The same pattern shows up in `MyRisksActivity`, `MyAnalysisGeneralView`, `MyAnalysisBaseActivity`, `AdvancedTrackingActivity` and `AdvancedComparisonsActivity`.

There are two ways to drop a cast, and the right one depends on the call site. Where the result is only used as a `View`, I call the method directly on what `findViewById` returns. Where the result is assigned to a typed local, such as `s` in `initSliders` or `title` and `slider` in `MyAnalysisGeneralView`, I keep the local's declared type. The generic `<T extends View> T findViewById` signature then infers it. I prefer that to loosening the locals to `View`, because `setPosition` and `recalculate` are `SliderView` methods and still need the specific type. For the same reason I keep the cast inside the `bRecalculate` listener in the fragment: it calls `.recalculate(null)` directly on the lookup, and `SliderView`'s API is still needed there.

Once the casts are gone, `CustomTypefaceButton` is unused in the fragment and `MyAnalysisGeneralView`, and `android.widget.Button` is unused in the three activities, so those imports go too. `SliderView` is still referenced in the fragment and probably in other places, so its import stays. I should check that each activity I touch really inherits the generic `findViewById`, and the same for `MyAnalysisGeneralView`. If any of them sits on an older base whose `findViewById` returns plain `View`, the typed assignments would stop compiling.

One edge case: an explicit cast fails fast with a `ClassCastException` if a layout ever puts a different widget under one of these ids. Without the cast, the listener-only call sites keep working on any `View`. The typed assignments still check the type at runtime through the implicit cast, so they would still fail if the widget were wrong. A missing view still gives a `NullPointerException` in both versions, so that behaviour is unchanged.

This is a pure refactor, so a test should confirm that nothing observable moved. Clicking each risk slider still shows the help dialog, and tapping recalculate still calls `recalculate` on the high blood pressure slider. `MyAnalysisGeneralView`'s recalculate button still disables itself after one use. The header left button is still hidden, and the tracking and comparison buttons still send the same analysis indices as before. Beyond that, a clean compile with no new warnings is the main check.